The configuration helpers in the Search class are called decryptData and encryptData, and their parameters and locals speak of "encrypted" data. All they do is Base64 encoding plus a quote swap. The names mislead anyone reading or calling the code about what protection the saved config file has. I want names and comments in this class to say "encode/decode" for what is really encoding, and generic locals such as myObj and myReader to get meaningful names. Behaviour must not change: existing config files must still read and write exactly as before.

The decryptData method Base64-decodes its input, builds a String from the bytes, and replaces every single quote with a double quote so the result parses as JSON. encryptData does the reverse: it turns double quotes into single quotes, then Base64-encodes the bytes. There is no key and no cipher, so calling these steps encryption is wrong. Because the public static method names carry that wording, every caller and every comment near them inherits the same wrong idea. The fix is to rename them decodeData and encodeData, and to rename the encryptedData parameter and locals to encodedData.

I could instead leave the old names and add a Javadoc note explaining that they only encode. But the names appear at every call site, and a note on the declaration would not reach readers there. A rename is mechanical, easy to check, and leaves the method bodies alone, so the bytes written to and read from dynamic_generated_config.json stay identical. I will not touch the Base64 calls, the quote replacement, or the error handling. This is a naming change only.

In this file, the call sites I know of are the two reads in the search path, which call the decoder on the result of readFile, and the two writes. The first write serializes config and saves it to Downloads. The second is writeToConfigFile, which decodes, rewrites the "url" field through getBaseUrl, and re-encodes. All of these move to the new names. The comments that say "Encrypt the data" and "Write the encrypted data" change to match. The console message "Encrypted data saved to the file successfully" keeps its current text for now. I note it as still carrying the old wording, but it is user-visible output and I am not changing it in this pass.

While I'm here, readFile uses myObj for the File and myReader for the Scanner. I will rename these to file and reader. The loop logic stays the same: it concatenates lines with no separator and returns the string, and the FileNotFoundException branch is untouched.

These are public static methods, so something outside this class may call decryptData or encryptData. I still need to search the project for both names and update every reference. Otherwise the build breaks. I will keep no deprecated aliases under the old names, because keeping them would preserve the misleading wording I am trying to remove. The same cleanup is happening in other classes, with names like ss, ma, str, cb, and workbooks, and those need to stay consistent with their own callers. In particular, checkProcesses and WhiteListedTabs.open get renamed arguments, but their parameter order stays the same.

Since behaviour should not move, a test should pin it down exactly. First, encodeData on a small JSON string should produce the same Base64 text as before. Second, decodeData on that output should return the original JSON with double quotes restored. Third, writeToConfigFile should still produce a file that decodes to JSON whose "url" is the base URL. Finally, decoding an existing config file saved by the current build should still yield the same JSONObject. That last check is the one that proves old files keep working.